The hand-written bean classes for MediatorManager and similar components repeat facts that the injected fields already declare. They pass the element type of each Instance, its qualifiers such as @Any, and, for @ConfigProperty fields, the config key, default value and target type. Every such copy can drift from the annotations on the field. It also drags extra imports into each bean class. The wanted outcome is for each injection to be identified only by its field or constructor parameter, with everything else taken from that declaration.

Today MediatorManager_Bean builds its dynamic injections by spelling everything out. The decorators field gets bean.instance(PublisherDecorator.class, "decorators"). streamRegistars adds ChannelRegistar.class and Any.Literal.INSTANCE. The two buffer-size fields pass int.class, the keys "mp.messaging.emitter.default-buffer-size" and "smallrye.messaging.emitter.default-buffer-size", and the default "128". The field name passed alongside is already enough to find the declaration and read its generic type, its qualifiers, and its @ConfigProperty name and defaultValue. So the extra arguments are redundant, and they can be wrong without anyone noticing.

I am narrowing AbstractBean's instance and configProperty calls to take a field name, or a constructor and parameter index. The helper then resolves the Field or Parameter reflectively and derives the type and qualifiers itself. It treats an annotation as a qualifier when the annotation is meta-annotated with @Qualifier. For config properties it reads the key, the default and the type from @ConfigProperty. I could keep the explicit overloads beside the new ones, but two ways to do the same thing leave the drift in place. Every bean class moves over together: HealthCenter_Bean, SmallRyeHealthReporter_Bean, the channel factory arguments, and the rest. The now-unused imports go away.

Edge cases come mostly from the constructor path. It uses Executable and Parameter, so the change returns a Constructor instead of a Member. A field carrying a qualifier, such as the health check groups, has to keep it. A field with no qualifier should fall back to @Default. Tests should pin down three things. streamRegistars still resolves with @Any. The health liveness and readiness fields keep their qualifiers. The buffer-size properties still read their configured keys and default to 128 when unset.